Every screen and service that builds a RequestHeader hardcodes the app version "4.0.2" and an API version string ("1" or "2"). Bumping the app version means editing each call site by hand, and a missed one silently sends a stale version. These values should come from one shared source.

Right now doCheckIn in SplashScreen builds a RequestHeader with a host, the literal "2" for the API version and "4.0.2" for the app version. The same pattern repeats across PeopleActivity, OtherMhsAppsActivity, FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService and OtherAppsGridFragment, mostly with "1". The cause is just copy-paste with no shared definition. I'll reference constants in GeneralConstants in the dorretro package instead, where the header model already lives: one for the app version and separate ones for API version 1 and 2. I keep two API-version constants rather than one because callers legitimately differ; check-in and one People call use 2, everything else uses 1.

Host URLs and the request source stay inline since they vary per endpoint. Each caller must keep its current API version exactly. Swapping a 1 for a 2 would change server behaviour. Each file needs the GeneralConstants import. A simple test should assert that the constants hold "4.0.2", "1" and "2", so the headers sent stay byte-for-byte the same.